On dual-SIM devices the detected T-Mobile flavour can come out wrong. Once one IMEI is Metro and another is TMUS, the combined TmusMetro result can still fall back to a single-carrier type when a later IMEI is checked. A combined result should stay combined.

The `when` here probably runs once per IMEI and folds each match into `type`. A Metro IMEI turns `TmusOnly` into `TmusMetro` and maps every other prior value to `MetroOnly`. A TMUS IMEI does the mirror. The catch-all `else` also catches an existing `TmusMetro`. So with three IMEIs, say TMUS, then Metro, then Metro again, the third step overwrites `TmusMetro` with `MetroOnly`. The result then depends on IMEI order and on how many IMEIs there are, which is wrong for a value meant to accumulate.

The smallest fix is to add `TmusMetro` to the branch that already yields `TmusMetro` in both arms, so that value is sticky. I'm not reordering the checks or restructuring the loop. The comment about Metro winning when one IMEI matches both lists still holds. A test should feed IMEI sequences such as TMUS, Metro, Metro and Metro, TMUS, TMUS and expect `TmusMetro`. It should also confirm that single-carrier sequences still give `MetroOnly` or `TmusOnly`.